When I copy attachments onto a bill that already has some of them, copyFileToBillByPk only updates the existing attachment rows and silently drops the ones that are new. Copying the same file list again with an extra file should update the known attachment and also add the missing one, so the bill ends up with every file.

Right now copyFileToBillByPk queries the attachment table for rows whose number is in uidSet. If any rows come back, it updates them and calls orm.update. The insert of new attachments sits in an else branch, so it only runs when none of the uids exist yet. With a mixed list, the new uids are never inserted. The fix is to drop each matched fnumber from uidSet while updating. Then the branch becomes an independent check on whether uidSet is still non-empty, and inside the insert loop I skip any attachment whose uid is no longer in uidSet. A separate query for missing uids is not needed, because uidSet already holds the keys. genLongIds still asks for attachments.size() ids and consumes them through idIndex. That wastes a few ids but is harmless. I should also update the comment that says uidSet mirrors attachMap's keys.

The test copies one attachment onto pmct_settle 200, then copies that one plus a second. It should assert that FNUMBERs rc-1 and rc-2 both exist. The first must not be duplicated, so the sorted list is exactly those two.